ContentLambda4's variant 2 still expects a ColorSet, while the code around it, such as ComposeCardsContent and the new wallpaper card contents, now passes a ColorPalette. The lambda should be built from, and cast its target to, the palette those callers actually hold, so it no longer fails with a class-cast error.

ContentLambda4 is a multi-variant restart lambda. Variant 2 is built through the constructor that takes a boolean and a ColorSet, and it casts its stored target back to ColorSet before using it with the composer. Meanwhile the neighbouring code is moving to ColorPalette: ComposeCardsContent holds its state as a ColorPalette, and WallpaperStatusContent, CardItemContent and BannerDialogContent all carry a ColorPalette. So any caller that has a palette cannot build variant 2 without a conversion, or would hit a ClassCastException at the cast.

I am changing both the constructor parameter and the cast in case 2 to ColorPalette so they agree. Keeping one type and converting at each call site would spread the mismatch around. Variant 0 (item row) and variant 3 (action button) use other constructors and are untouched. I still need to find every place that builds variant 2 and check that each passes a ColorPalette. A test should restart a variant-2 lambda built with a ColorPalette and confirm it recomposes without a cast failure.